The selfie screens check for event code 13 as a bare number when deciding to redraw their grids. Nothing says what 13 means, and a sender could easily drift out of step. The refresh-selfie event should be matched by a shared, named value everywhere it is handled.

Right now SelfieFragment's onMessageEvent switches on messageEvent.getCode(). Only case 13 does anything: it calls budSelfieAdapter.notifyDataSetChanged(). Every other code falls to default. FriendSelfieFragment has the same check as an if on code 13 that refreshes friendSelfieAdapter. The number means "refresh the selfie page", but nothing in either file says so apart from a comment. If whoever posts the event changes the code, these handlers silently stop redrawing. I'll point both handlers at EventbusUtils.REFRESH_SELFIE_PAGE.

That constant has to stay equal to 13 so behaviour doesn't change. It must also be a compile-time constant, or the switch case won't compile. The if-check in FriendSelfieFragment works either way. I still need to check that the posting side uses the same name rather than its own literal. Another sender might reuse 13 for something else, which a name would expose. A test should post a MessageEvent with REFRESH_SELFIE_PAGE and confirm each adapter is notified. It should also confirm that other codes leave the adapters alone.